The chat support screen and several sibling fragments call their libraries through short, opaque names such as b(), d(), i1, P0, S0 and E0, and import from packages like pe and v7. These do not match the public APIs of Retrofit, Firebase Realtime Database, the AndroidX fragment and RecyclerView classes, or ButterKnife. The code is therefore unreadable and probably does not build or hook into the fragment lifecycle. I want every call, override and import to use the real library names, with each screen behaving exactly as it does today.

Today the chat fragment imports Call, Callback and Response from a pe package and the Firebase listener types from a v7 package. It overrides lifecycle methods named P0, Q0, S0, m0, u0 and y0. The database is reached through chains like chatRef.i(userId).i(key).i("read").n("true"), snapshots are read with b() and d(), and the adapter is refreshed with j(). The view is scrolled with i1, arguments are set with G1, and intents are launched with R1. None of these names tell a reader what happens. Against the real libraries the imports probably fail to resolve, and the @Override annotations on methods like P0 probably point at nothing, so the lifecycle code may never run.

The fix is a faithful renaming, not a redesign. I have to work out what each opaque name means, and the surrounding code and comments make that mostly clear. The snapshot is read for a key and a value, so b() is getKey, d() is getValue and a(name) is child. On a reference, i is child, m is push, p takes a map so it is updateChildren, and n is setValue. a and c register the child and value listeners, and g and f remove them. FirebaseDatabase.c(), f() and l() become getInstance, getReference and getRoot. The lifecycle mapping follows the comments and the sibling fragments: Q0 is onSaveInstanceState, m0 is onActivityCreated (it restores the session Q0 saves), u0 is onCreate and y0 is onCreateView. P0 writes status true, so it is onResume. S0 detaches the listeners and, matching R0/S0 in QuotationListFragment as onStart/onStop, it becomes onStop. For the remaining names, q() is getContext, S is getString, p() is getChildFragmentManager, m2 is show, ButterKnife.b is bind, E0 is enqueue, j() is notifyDataSetChanged and i1 is scrollToPosition.

I choose exact public names over a wrapper layer or helper aliases. The project is meant to sit on these libraries directly, and a shim would keep the confusion alive. I also avoid restructuring the listener or message-sending logic while renaming. Mixing a rename with behaviour changes would make it impossible to tell whether a regression came from a mistaken mapping or from a deliberate edit.

The main risk is a wrong mapping that still compiles. onStop and onPause, or onResume and onStart, would both type-check but shift when the chat listeners attach and detach and when the user's status is written. So I check the S0 and P0 choices against the pairing in the other fragments. I also keep the same listener instances passed to add and remove. The comments that mention S0, P0 and m0 have to be reworded to the new names, or they will point at methods that no longer exist.

The same treatment applies to JobDetailFixingStatusFragment, QuotationListFragment, SearchAreaListFragment and the other screens that share this pattern. That covers the TabLayout.OnTabSelectedListener callbacks, SkeletonScreen, getArguments, addItemDecoration and getResources. The Retrofit service interface and the adapters probably need a look too. If their methods are also opaque, getItemCount, setReadStatus and the HttpManager service calls may not line up.

For testing, the whole project should build, which alone catches any name that does not exist. A fragment test should then pin down the lifecycle. Resuming the chat fragment writes status true under the user node. Stopping it removes both listeners and writes the status field. Sending a message pushes a child carrying type "user", the message text and unread_count 0. Receiving a child with all four fields adds it to the adapter and scrolls to the last position.